The advanced privacy settings screen misbehaves when it is recreated, for example on rotation, if the choices have not finished loading from the server. Today recreation always assumes the saved state holds the user's rows. It saves the adapter's contents even when nothing was ever presented, and it skips the network request on restore. The result can be an empty list or a broken restore that never recovers. Instead, if the choices had not arrived before recreation, the screen should fetch them again. Choices that were already loaded, including unsent edits, should still survive recreation as they do now.

Right now `onCreateView` calls `mPresenter.loadChoices()` only when `savedInstanceState` is null. Whenever the fragment is recreated, it relies entirely on `onViewStateRestored` to call `presentChoices` with whatever sits under `BUNDLE_SAVED_TRICHOICES`. `onSaveInstanceState` writes `mAdapter.returnTrichoices()` unconditionally. If the fragment is saved before the presenter has delivered any data, whatever the adapter returns goes into the bundle in place of real choices; that is probably null or empty. On restore the load is skipped and that value is handed straight to `presentChoices` and on to `mAdapter.setData`. The user ends up with nothing on screen and no request in flight.

The root issue is that the fragment cannot tell whether it ever received real choices. I'll track that with a boolean that `presentChoices` sets. That method is the single path through which both the presenter's result and the restored bundle reach the adapter, so it marks exactly the moment data becomes meaningful. I'll save to the bundle only when the flag is set. The presence of the key then becomes the signal: `onCreateView` loads when there is no bundle or the key is absent, and `onViewStateRestored` restores only when the key is present. I prefer this over asking the adapter whether it is empty. A legitimately loaded empty list would still deserve to be saved and not refetched, and an emptiness check would not distinguish that case.

There are some edge cases. After a restore, the flag is set again by `presentChoices`, so a second rotation saves correctly. A request still in flight at save time is simply reissued on recreation. The old presenter callback could still arrive, which probably needs a look. Tests should cover three cases. Recreating before load triggers a fresh `loadChoices` and saves no key. Recreating after load restores the edited rows without a request. Repeated recreation keeps the edits.